The home-screen adapters cast every view lookup explicitly, e.g. `(Space) helper.getView(...)` and `(Banner) helper.getView(...)`, though the lookups already return the right type. The clutter makes the binding code noisy and earns lint warnings. Drop these redundant casts and leave behaviour unchanged.

In `HomeTopBarAdapter.convert` I cast `helper.getView(R.id.bar_space)` to `Space` and `helper.getView(R.id.banner)` to `Banner`. The sibling adapters do the same with `TextView`, `ImageView`, `ConstraintLayout`, `StarLayoutView` and `UPMarqueeView`. `BaseViewHolder.getView` is probably generic on its return type, so the assignment target fixes the type and the cast adds nothing. The same holds for `findViewById` on a `View` under recent SDKs. I'll drop the casts on the assignments. The inflate result stays cast to `LinearLayout`, since `inflate` is not generic.

One edge case needs care. In `HomeAdAdapter` the result goes straight into `ImageLoader.init`, so the type comes from that parameter. I should check that it still resolves to `ImageView` there, and remove the now-unused import. The runtime behaviour is unchanged: the same `ClassCastException` would fire at the assignment if a layout id were wrong. So a compile plus a quick run of the home screen covers it.